The BLE core classes that the protocol request classes use have single-letter names such as e, f, l, o, d and g. Call sites like f.a(...), l.a(...) and response.a say nothing about what they do. This makes GetCustParameterRequest and its sibling requests hard to read, review and maintain. The core types, their methods and the response's byte field need descriptive names, and every protocol caller must be updated to use them. Behaviour must not change.

GetCustParameterRequest builds its target with f.a(address, service, characteristic). It frames the request body with l.a(0, 23, null), and its parser reads the raw bytes from e.a, unwraps them with the single-argument l.a, then hands the result to RkFieldConverter. The same overloaded name l.a does two opposite jobs, building a frame and pulling the payload out of one. Only the argument lists tell them apart. The comments already have to spell out that the bytes "pass through l.a". I'm giving them intent-revealing names: BleTarget.of builds the target string, FrameCodec.paramFrame and FrameCodec.paramPayload build and unwrap frames, BleResponse.data holds the bytes, and RequestQueue, with add and getTaskCount, replaces o.a and o.d. I'm using two separate codec methods instead of keeping one overload so each call site reads on its own. Adding wrapper helpers in the protocol package would leave the opaque names at the core and fix only one layer, so I'm renaming at the core.

This is a rename only. The arguments stay as they are: 1, 0, 23, null, and the (byte) type truncation in the firmware request. The error path is also unchanged. Every consumer has to move together: GetFirmwareVersionRequest, Rk410ApiServiceImpl, Rk4103ApiServiceImpl, and probably other request classes. The comments that name the old identifiers need the same update, and the class p keeps its name. Tests should pin the frame bytes produced for code 23 and code 241. They should also check that paramPayload followed by bytes2entity gives the same CustParameter as before.